The applicant fee adapter has statements whose results are thrown away. One is a status code fetch in the fee request callback whose value is never read. The other fetches the default person bitmap a second time right after it was already assigned. These mislead readers and add noise. The adapter should keep its exact behaviour without them.

In the fee request callback, `status.getCode()` is called first inside the try block and its value is discarded. The comment right after it says that only a non-null body with res "0" for the class the row still shows refreshes the row, so the code plainly does not branch on the status code. In the image fallback branch, `defaultbitmap1` is set from `bitmapDrawable1.getBitmap()` and then set again from the same call before it is wrapped in a new `BitmapDrawable`. Both statements are dead. They read like leftovers of logic that was never finished, and they invite someone to wonder whether the status code was meant to matter. I'm deleting both rather than, say, logging the code or gating on it. Adding status handling would change behaviour, and the task is cleanup only.

The one edge case is whether either call has a side effect. A getter on the status object and a repeated `getBitmap` on the same drawable probably don't, and the remaining call still supplies the same bitmap. The evaluate fragment has the same pattern, a bare `bitmapDrawable.getBitmap()` before the same call is used in a constructor, and it gets the same treatment. No test should see any difference. At most, a check that rows still fall back to the person picture and still refresh only on a res "0" response would confirm that.